The logout code in CustomCancellationViewModel is cluttered. It has a redundant cast on the API service, a request-map variable named `model`, and a throwaway `observable` local. The compiler flags the cast, and the noise makes this simple call harder to read. Clean it up so it matches the other view models, without changing what logout does.

Right now `logout()` fetches the service through `HttpConfig.getInstance().getApiService(HomeApi::class.java, BaseHttpHostHolder.host)` and casts the result `as HomeApi`. The variable is already declared as `HomeApi`, so the cast adds nothing and the compiler flags it as unneeded. Then it builds an empty `WeakHashMap` called `model`, stores `service.logout(model)` in `observable`, and passes that to `dispatchDefault`. I'll drop the cast, rename `model` to `map` because it is the request parameter map and not a model object, and inline `service.logout(map)` into the `dispatchDefault` call.

The behaviour stays the same: the request still carries an empty map, and the `next` callback still calls `AccountHelper.getInstance().logout()` and posts `true` to `logout`. I'm making the same cleanup in HomeViewModel and CarGetViewModel so the call sites read alike. There is no new logic here. If there is an existing test, the useful check is that logout still clears the account and posts `true` to `logout`.